The language list adapter exposes setItems and setLanguages, which both only forward to submitList. That gives three names for one operation and makes the click-to-reload path hard to follow. Callers should hand the rebuilt language list to the adapter through submitList alone.

Today LanguageAdapter carries setItems and setLanguages. Each one simply calls submitList with the same list, and the comment says they exist only to match the names the language screen and its rows use. The activity mirrors this pattern. It keeps languageAdapter and languageProvider as second names for adapterLazy and viewModelLazy, and it has openNextScreen and continueToNext as aliases for moveNext. So the one reload path runs through several layers of synonyms.

I'll delete both adapter wrappers and drop the java.util.List import they needed. The row-click reload in LanguageItemBinding then reads adapterLazy directly and calls submitList. The other aliases collapse at the same time. Anything else that still calls setItems or setLanguages has to switch to submitList, and I need to search the project for those callers. A test should check that tapping a row sets selectedLanguage and submits the list getLanguages returns for that row's languageCode.